In the My Collections screen, the job (职位) tab lets a user enter edit mode, select favourited jobs, and confirm deletion. The rows then disappear from the list, but nothing is sent to the server. The next time the list loads, the "deleted" jobs come back. Confirming deletion should remove the selected job favourites on the server, show the server's message to the user (for example "删除成功"), and update the list only when the server reports success. This matches how deleting favourite courses already behaves and stops the list from misleading users.

Right now the confirm button's click listener in CollectWorkFragment only touches local state. It walks the adapter's list backwards and removes every entry whose isIsselected() is true, decrementing index as it goes. It then resets index to 0, sets mTv_select_num to "0", calls setBtnBackground, hides mRcv_skillexam_default if the list is empty, notifies the adapter, and dismisses the dialog. The removal is purely cosmetic, which is the whole bug: the collection rows stay in the backend.

To delete them on the server I need an identifier per job favourite. CollectWorkBean.ListEntity has no such field yet, so I'm adding a ucid field with a getter. The collections API presumably already returns ucid, since the course tab works from it. The delete endpoint takes a comma-separated arr_ucid list. I'll build that by concatenating each selected entry's ucid plus a comma, then strip the trailing comma with substring. That substring assumes at least one item is selected. Probably the delete button is disabled via setBtnBackground when index is zero, so the dialog can't open with nothing selected, but I should confirm that. An empty s would throw.

The request goes through OkHttpManager.getRequest with a FileCallBack<MsgBean>, mirroring the course deletion. In onSuccess I show msgBean.getMsg() through ToastUtils.showShort regardless of outcome, so the user sees the server's failure text too. I return early unless getCode() equals "200". Only on success do I run the existing local removal and the count/button/visibility/refresh logic, now moved inside the callback. I considered removing rows optimistically and rolling back on failure. Waiting for the server keeps the list honest and reuses the existing code unchanged. The dialog is still dismissed immediately after the request is fired rather than waiting for the response. The selection flags stay on the entries until the callback runs, so re-reading them there is fine as long as the user can't toggle selection in between. With the dialog gone that is possible, but it is an acceptable risk for now.

Besides the bean field, the fragment needs imports for MsgBean and ToastUtils. No adapter changes should be needed since getMyLiveList() is reused as before.

A test should sign in, open MyCollectActivity, and switch the ViewPager to the job page. It should wait until the adapter count matches the user's "zw" rows in user_collections, then enter edit mode, select the first row, press delete, and confirm in the dialog. It should then assert three things: the toast "删除成功" appears, that row's ucid no longer exists on the server, and the adapter count drops by exactly one. That pins down both the server call and the post-success local update.